Two behaviours in the Find screens have no test coverage. First, on the course-selection screen, switching to the remote-course tab and then to its sign-up history tab should show each list completely, with no loading dialog left on screen afterwards. Second, pressing Back in the lecture video player while it is in full screen should only return the player to portrait and keep it open, not close the screen. Both are things users notice at once if they break, so each needs a test that fails when the behaviour regresses.

The screen test class already covers several Find flows with Robolectric. It starts activities, waits on list contents with its await and count helpers, touches views through FullScreen.touch, and checks orientation after the qpflag button is toggled in FindPlayBackIJKActivity. Two user-facing paths are still unchecked: moving through the tabs of SelectCourseActivity, and the hardware Back key in the full-screen player. Only the tests change, so I am adding tests, not fixing code. If either behaviour turns out to be broken, the new test should expose it.

For the course screen, I set up SelectCourseActivity and wait until the PullToRefreshListView's refreshable ListView holds one item and is visible. Then I touch R.id.net_course_tv and R.id.history_sign_tv in turn, and after each touch I wait for the list to be visible again with one entry. The risky part is the loading dialog. A tab switch probably shows a progress dialog, and if some path never dismisses it, the list stays covered. So at the end I walk ShadowDialog.getShownDialogs() and assert none is still showing. That checks what the user actually sees, not just that a dismiss call happened. It also catches two dialogs shown but only one dismissed. Dialog needs importing. The single-row count depends on the test server's fixture for these endpoints, and that data still needs a look to confirm it returns one course per tab.

For the player, I build FindPlayBackIJKActivity with type "2" and a Teacher_url pointing at the local server's lecture2.mp4, the same setup the existing orientation test uses. I use the ActivityController so that FullScreen.turn can rotate it through R.id.qpflag the way the other test does. I could call onBackPressed directly, but that skips any onKeyDown or dispatchKeyEvent override the activity may rely on. So I send a real KEYCODE_BACK down and up pair through dispatchKeyEvent, which needs the KeyEvent import, and then idle the main looper so any posted work runs.

The test should pin two things: the requested orientation ends at SCREEN_ORIENTATION_PORTRAIT, and isFinishing() stays false. Checking only orientation would miss the case where Back rotates the player and also closes the activity. Checking only finishing would miss a Back press that does nothing at all. I don't assert the title bar here because the neighbouring test already covers it.